Search result rows in the product list render their card from a separate card object that has unclear fields (a, b, c) instead of from the search result itself. The row code has to copy each FoodItem's code, name and image URL into that object before drawing. The kind‑4 card in DetailLambda should take the FoodItem directly and read its name, code and image through the item's own accessors. This removes the copy step, makes it clear which text is the name and which is the code, and keeps the card in line with the search result data.

Right now DetailLambda's kind 4 branch casts its argument to y3.b_2. It feeds field c into the image request builder, draws field b as the first text line and field a as the second. The search row in RouteScreens builds that y3.b_2 from a FoodItem, in the order getCode, getProductName, getImageUrl. So a holds the code, b the name and c the image URL. The intermediate object carries nothing FoodItem lacks. It only hides meaning behind single-letter fields and adds an allocation per row.

I'll have kind 4 cast the argument to nutrition.FoodItem. It will use getImageUrl for the request, getProductName for the first text and getCode for the second. That keeps the order on screen exactly as it is. The other option would be to keep y3.b_2 and just rename its fields. That still leaves two parallel types for one concept, and the search row would still have to copy. Passing the item straight through matches the direction the rest of the UI is already taking, with Additive replacing y3.a_2 in HealthCardContent and HealthTextLine. The doc comment on cardContent needs to say name and code of a FoodItem. The non‑4 kinds still take a ProductSummary whose d and a may be null, and I leave them alone.

The cast is unchecked, so every caller that builds DetailLambda with kind 4 must now pass a FoodItem. searchRow switches to passing the item. Any other kind‑4 construction site still needs a look, because it would fail at runtime rather than at compile time. A possibly null image URL reaches the request builder the same way c did before. A test should render a search row for a known FoodItem and check that the name appears above the code, the image request uses the item's URL, and clicking still calls onClick.